In the store list adapter, the view holder field that shows each store's distance is named tv_current_location. The name suggests the user's location, not the distance to the store, so it misleads anyone reading or editing the adapter. The field should be renamed to say what it shows, in step with similar naming cleanups in the home screen. What the user sees must not change.

In onBindViewHolder the adapter formats getDistance() and puts it into holder.tv_current_location. A distance over 1000 becomes whole kilometres, truncated by the int cast, with "km". Anything else, including exactly 1000, keeps its metres with "m". The ViewHolder declares tv_current_location and binds it to R.id.btn_make_an_appointment. That id is also unrelated to distance, like several of its neighbours, since the layout seems to be reused from another list. The field name is the only thing that tells a reader what the view holds, and "current location" says the wrong thing. That is the whole problem.

I'm renaming the field to tv_distance at its declaration, at its findViewById assignment and at its one use in binding. I am not renaming the layout id. Other lists probably use that layout, so changing the id would spread beyond this adapter and needs its own look. The distance formatting and its 1000 boundary stay exactly as they are. The field is public, so I should search the project for any outside references to tv_current_location. This is a pure rename, so there is no new behaviour to test. A quick check that a store item still shows, for example, "2km" for 2500 and "1000m" for 1000 is enough.